The new-folder permission callback in the file picker is hard to read and maintain. Its parent types, the dialog type, the document-file type and its methods all have short, unclear names, so nobody can tell from the code what it extends, what it calls or what it returns. The callback should use the standard Kotlin function, Unit, AlertDialog and DocumentFile types, and should call the storage toast helpers in their current form. Behaviour must not change. A denied permission does nothing. A granted one creates the folder or shows the same error toasts as today.

StoragePermissionCallback runs with the result of the SAF permission request. A false result does nothing and returns the unit value. A true result asks StorageUtilsKt.getDocFile for the document of the parent of newPath. If that document is non-null, it creates a directory named after the last segment of newPath. When the created document is non-null, it hands the dialog and path to folderDialog.completeCreate. Otherwise it shows the unknown_error toast. Only SecurityException is caught, and it is shown through showErrorToast with its toString text. The problem is that all of this sits behind names like p.l.c.i_2, p.l.b.l_2, k.b.c.i_2, k.l.a.a and a method called d, and none of them says what it is.

Sibling callbacks such as RenameFileCallback, DismissingStringCallback and CreateFolderClickListener are moving to kotlin.jvm.internal.Lambda<Unit>, Function1, Unit.INSTANCE, Intrinsics, AlertDialog and DocumentFile. I follow the same pattern here rather than inventing a separate interface. I extend Lambda<Unit> with arity 1, implement Function1<Boolean, Unit>, and rename d to a typed invoke(Boolean). The dialog field and constructor parameter become AlertDialog. The document calls become getDocFile returning DocumentFile and createDirectory. Keeping the class shape the same means CreateFolderDialog, which probably builds this callback with the AlertDialog from CreateFolderClickListener, only needs its types to line up. That caller still needs a look.

The toast helpers are changing signature across the project. showToastById now takes three arguments and drops the trailing 2. showErrorToast now takes the activity, the text and 1, instead of 0 followed by 2. The siblings use the same forms, so I match them. The exact meaning of that last argument still needs checking in StorageUtilsKt.

The edge cases stay as they are. A null parent document and a null created directory both go to the unknown_error toast. A SecurityException goes to the error toast. Any other exception still propagates. The typed invoke still unboxes the Boolean, so a null argument would throw just as the cast did before. A test should pin down each path. False must cause no side effects and return Unit.INSTANCE. True with a null parent, and true with a null result, should each show unknown_error. True with a successful create should call completeCreate with the same dialog and newPath. A SecurityException should show its text through showErrorToast.